In the Mine page, tapping the member's name in the header opens the "切换机构" (switch organisation) popup, but its list is not usable. The rows do not show organisation names, and tapping a row does nothing. A member who belongs to several organisations therefore cannot change which one is current.

Each row should show the organisation's name. Tapping a row should make that organisation the cached user's current organisation (major_orgid), announce the login-state change so the pages refresh, and close the popup.

The binding class for the account_select_card_0 row is empty in practice. Its item variable is typed as a plain java.lang.Object, and it knows about only one view, the root LinearLayout. mapBindings is asked for one binding. executeBindings reads mItem and then does nothing with it. No text is set and no click listener is attached. invalidateAll marks every flag with 0xff. The class also imports R without using it. So even though the popup's recycler inflates this layout per organisation, each row is blank and inert.

The fix belongs on the row itself. The layout now carries a TextView bound to the item's orgName, and a click on the root hands the item to the popup's card object. The abstract binding gets the matching shape: mItem typed as BaseChangeVo, plus a second bindable variable, parent, typed as the organisation-switch card vo.

The impl has to follow that shape. It maps two views. It keeps mboundView1 as the TextView and clears its tag. It creates a generated OnClickListener callback with id 1 and implements the callback Listener interface. setVariable dispatches BR.item and BR.parent to typed setters, and the setters set flags 0x1 and 0x2. 0x4 becomes the invalidate-all flag. The text is applied whenever any flag is dirty, using null when the item is null. The click listener is attached only on the invalidate-all pass, because the callback reads the current mItem and mParent when it fires, so rebinding the listener is unnecessary. The unused R import goes.

I route the tap through a parent extra rather than the card's existing onItemClick(BaseCardVo, ExtDataBase, View) hook. That hook is shaped for dynamic cards with extData. Here I want a method that takes the BaseChangeVo directly, and the card can supply itself through ItemBinding.bindExtra(BR.parent, this). In the callback, a null parent makes the tap a no-op instead of crashing. A null item still reaches chooseOnclick, which dereferences vo.id; that path probably never happens, since rows only exist for fetched organisations.

Several things outside the row change with it. BaseChangeVo has to extend ExtDataBase so the card's onDataFetch can put the myJoinOrg results into mInnerResourceList. It also reports account_select_card_0 as its item layout. It drops its own id field and probably relies on the inherited one, which I still need to confirm in ExtDataBase. The card vo itself is new: it fetches myJoinOrg, lays rows out linearly, and implements chooseOnclick. chooseOnclick writes vo.id into the cached user's major_orgid, saves the user, and posts account_login_state_change and COMMONPOP_CLOSE.

The test should drive this through the UI. Register a member, then create two schools through the complete-info form; the second becomes current. Open the organisation Mine page, tap the member's name, and assert that both school names are on screen, which proves the text binding works. Tap the first school and assert that major_orgid now equals the first school's id, which proves the click reaches chooseOnclick with the right item. Finally, assert that the second name is gone, showing the popup closed.